In this class, Compose values carry unclear type names. Constructor parameters and casts use `lh7` for what is a mutable state holder, `mt1` for a composable lambda, and `u01` for the box scope handed to the content function. Anyone reading or changing the screen content code has to guess what these are, and the compiler cannot check them against the real Compose API. These values should be declared with the Compose runtime and layout types they actually are: `MutableState`, `ComposableLambda` and `BoxWithConstraintsScope`. Behaviour should not change.

`ScreenContentLambda` has two constructors. One sets `kind = 1` and takes a `ScreenLayoutSpec`, and the other sets `kind = 0` and takes a `PromoImage`. Both accept a state argument typed `lh7`. In `invoke`, each branch casts `argumentI` back to `lh7`. The toolbar branch reads `toolbarComposable.state` into an `lh7` and wraps it in a `StateWrapper`. It stores the result of `MapMerger.wrap(-395881402, ...)` as `mt1`. The other branch casts its first argument to `u01` as the box scope. Reading how these values are used, `lh7` is a `MutableState`, `mt1` is a `ComposableLambda`, and `u01` is a `BoxWithConstraintsScope`. The names themselves say none of that, which makes the code hard to follow.

Java has no import aliasing, so the only way to show the real types here is to write them out and import `MutableState`, `ComposableLambda` and `BoxWithConstraintsScope`. The Kotlin files in the project can keep `import ... as lh7`-style aliases and still resolve the short names. This Java file cannot do that. I am only changing types on declarations, parameters and casts. Field assignments, the `kind` values, the keys passed to `MapMerger.wrap`, and the `ArgLambda` and `StateWrapper` construction all stay as they are.

The replacement only compiles if the surrounding declarations agree. This matters for `toolbarComposable.state` and for the return type of `MapMerger.wrap`: each must be assignable to `MutableState` and `ComposableLambda`, so both still need a look. Anything that builds a `ScreenContentLambda` must also pass something typed as `MutableState`, and that probably lines up if callers already hold a Compose state. The same retyping belongs in the related classes: `ListSectionContent` (its `navigator` field and constructor, plus the `ColumnScope` cast), `ComposeLambda4`, and `ConsentScreenLambda`. Otherwise their signatures drift apart from this one. The casts on `argumentI` and on the scope object are unchecked at compile time. If the object handed in is not a `MutableState` or a `BoxWithConstraintsScope`, it would now fail with a `ClassCastException` at the cast.

Since nothing functional changes, the check is that the module compiles cleanly. Both constructor paths should still produce `kind` 0 and 1 and render the same content. The toolbar branch should still observe the same state object through `StateWrapper`. A focused test could construct each variant with a real `mutableStateOf` value, invoke it inside a composition, and assert that the content renders and reacts to state updates as before.